When a payment is recorded against an invoice on the item supplies screen, the date chosen in the payment date picker is not reliably what ends up on the saved payment or in the payments table. Recording a payment should store the date picked in the form, default to today when nothing else is chosen, and show that same date in the payments list. Without this, back-dated or forward-dated payments carry the wrong date, and client payment history and arrears reports built on it are wrong.

Right now the payment flow in ItemSuppliesTest only checks the amount shown in amountPayment, that one payment row appears in anchorPaymentsWrapper, the client arrears from FunctionCalculatePayment.getClientArrears, the billing status after the next save, and the "Invoice has already been fully paid" message after the save that follows. Nothing checks the dte column of piece_payments or the date shown in the table, so a save path that ignores datePayment would pass. The controller code behind savePayment probably needs a look to make sure it takes the DatePicker value and not a fresh "now", and that the payments table's date column reads the stored date.

I want the test to fix both ends. After the first payment exists, its dte in piece_payments must equal LocalDate.now(), which covers the default. Then I set datePayment to a fixed date, 2026-03-04, on the FX thread, fire savePayment, and check that the row for this invoice with amount 200 carries "2026-03-04". A fixed date is better than something relative to today; it is only a weak check on the one day it matches the current date. I filter by amount so the query picks the payment just made, assuming amount 200 singles it out.

The stored value alone is not enough, since the table could still render something else, so I also read column index 3 of anchorPaymentsWrapper for the Payment row whose getAmount() is 200 and expect the same string. That read goes through fx() because it touches live controls. The later assertions on billing status "2" and the "Invoice has already been fully paid" message stay as they are. This needs imports for Payment, LocalDate, DatePicker and TableColumn.